Signing sometimes produces a signature over a truncated or empty document. This happens when the input stream reports only part of its length up front, as network or chunked streams do. Both signing paths should always sign the document's full contents, whatever stream they are given.

Both the PFX-based signing method and signStream wrap the incoming InputStream in a BufferedInputStream. They size a byte array from bis.available() and do a single bis.read into it. available() is only an estimate of what can be read without blocking. For a stream coming from a socket, a decompressor, or a servlet request body it can be smaller than the real length, even zero. A single read can also return fewer bytes than requested. In both cases bytesDocument holds a prefix of the document, and the signature is computed over that prefix with no error raised.

I want to read until end of stream. readAllBytes on the stream does exactly that, so I can drop both the available() sizing and the single read. A hand-written loop into a ByteArrayOutputStream would also work, but it adds code for no gain. The later bis.close() and the comment about closing the document before the key store is touched still hold. readAllBytes needs Java 9 or later, so the project's target level probably needs a check. A test should feed a stream whose available() returns 0, or that returns short reads, and check that the signature matches one computed over the full bytes.